The codebase is moving its file deletion from the old FileHelper utility to the common FileUtils class. DownloadCallback still calls FileHelper to remove the temp and output files after a failed download. It should use the shared helper so that cleanup behaves like everywhere else.

In its failure path, DownloadCallback takes the owner's temp file and deletes it if it is non-null. It then deletes the owner's output file if that is non-null. Both calls go through FileHelper.delete. The other download code, SkuFileHandlers and the new unzip and id-usage helpers, now use FileUtils.delete. Leaving this class on FileHelper would keep the old utility alive just for this one caller. FileUtils.delete accepts null and missing files and removes folders recursively, so the same call can simply be swapped in.

The existing null checks can stay even though FileUtils tolerates null; keeping them is harmless and keeps the change minimal. FileUtils.delete returns a boolean that nothing here uses, and it logs when a delete fails. Any remaining FileHelper imports elsewhere probably still need a look. A test should fail a download and confirm that both the partial temp file and the output file are gone afterward.